The shared task runnable still has a branch for kind 9 that calls into SsMediaSource, which keeps the smooth-streaming media source as a dependency of this class. That path is no longer wanted here. Drop it so the runnable no longer depends on smooth streaming, and leave every other kind working as before.

TaskRunnable switches on a kind to decide what to do with its target. Case 9 casts the target to SsMediaSource and calls its static helper on it. That branch, plus the import it needs, is the only tie this class has to the smooth-streaming package. To cut that tie I take out both the case and the import. I am not replacing it with a no-op or a default branch, because nothing in this class calls for kind 9 to mean anything else. Cases 8 and 10 stay untouched.

The risk is a caller that still creates a TaskRunnable with kind 9. With the case gone, that instance would fall to whatever the switch does for unlisted kinds, and that needs a look. So I have to search the project for kind 9 constructions and any remaining SsMediaSource references and remove or adjust them. A test should confirm that kinds 8 and 10 still reach DefaultAnalyticsCollector and CarouselLayoutManager, and that the class builds without the smooth-streaming import.